Several UI test classes each carry a private copy of the same depth-first search for the first view of a given type. One test even borrows another test class's copy (`StartTest.find`). The copies differ only in name and generic bound, so a fix to one will not reach the others. The search should live once in the shared test host, and every test should use it.

Separately, the mall goods-list price-sort test presses the price sort twice and checks only the final order. A wrong result after the first press goes unnoticed. Each press should be checked on its own.

Today `MallBrowsingTest` has a private static `find(View, Class<T>)` with `T` bounded to `View`. It returns the view itself if it matches the type, otherwise it recurses through a `ViewGroup`'s children and returns the first hit, or null. `StartTest` has the same method at package visibility, and `VideoSearchFavTest` reaches into it as `StartTest.find`. `HotSectionsTest` has an identical walk named `first` with an unbounded `T`. That is three copies plus one cross-class dependency for one small utility. It belongs next to the other tree helpers the shared `AppHost` class already offers, such as `texts`.

I'll put a single public static version on `AppHost` and make `T` unbounded, as in `HotSectionsTest`'s `first`. That costs nothing for the `View` subclasses every caller asks for. It also avoids forcing a bound where the lookup only needs `isInstance` and `cast`. Inference still works for the nested call in `fromHomeBanner`: the inner call yields a `HomeHeaderView`, whose `custombanner` field feeds the outer call for a `ViewPager`. In `pickFilter` the result is typed `ListView`, so `getParent()` still resolves. Behaviour is unchanged: same traversal order, same null when nothing matches. Any test that relied on a non-null result still fails the same way, with a NullPointerException at the call site.

Then every caller moves over: the three `clickPage` calls and `pickFilter` in this class, the guide pager in `StartTest`, the grids, banner pager and cascade lookup in `HotSectionsTest`, and the video banner in `VideoSearchFavTest`. The private copies go away. `MallBrowsingTest` still uses `ViewGroup` in `pickFilter`, so its imports stay. In `StartTest` and `HotSectionsTest`, the `ViewGroup` imports may become unused and need a look. `VideoSearchFavTest` also has its own tap-and-wait helper, which is worth lifting into `AppHost` at the same time so that class no longer keeps private plumbing.

The second problem is in the goods filter test. After picking "水果", the rows read blueberry ¥39.10 then mango ¥17.20. A loop then twice presses `buttonImage2` and `layoutJG`, settles, and asserts mango before blueberry. Only the state after two presses is pinned, so a first press that did nothing, or sorted the wrong way, could pass as long as the second press landed on cheapest-first. I'll unroll the loop and assert after each press, with messages naming the expected direction. After the first press I expect dearest first; after the second, cheapest first.

One limit I should be honest about: dearest-first is also the order the filter already shows. The first assertion cannot tell a correct descending sort from a press that changed nothing. What it does pin is that the first press does not jump straight to ascending, and that ascending only appears after the second. A third fruit with a middle price would make the check sharper, but that means changing the fixture data, so I'll leave it for now.

For verification, the moved tests must pass unchanged through the shared lookup, and the two labelled sort assertions must both hold. The item click that follows still has to report `G001` for row 0 of the cheapest-first list, which confirms the list contents match what the assertion read.